When the look screen is left any way other than its back button, for example by system back or the activity being destroyed, the list cursor and the ToDo database are never closed. They stay open after the screen is gone and leak resources. They should always be released when the screen goes away.

Right now LookActivity opens myCursor from myToDoDB.select() in onCreate and feeds it to a SimpleCursorAdapter. The only place that closes the cursor is the click handler for button_main_look_back, which closes it and then calls finish(). myToDoDB itself is never closed anywhere in this class. onDestroy only destroys adView. So any exit that skips that button leaves both the cursor and the database helper open.

I'll close myCursor and myToDoDB in onDestroy, before adView.destroy(), because onDestroy runs on every normal teardown path. I'll keep the close in the back-button handler. That means the cursor may be closed twice when the back button is used, which Android's Cursor.close tolerates. Whether a second close of ToDoDB is harmless still needs a look. The comments that say the back button is the only close point need updating. A test should leave the screen by system back and then check that the cursor and database end up closed.